Parse failures and other errors in the live wallpaper library vanish without a trace, because the logging sink discards every message. Errors need to reach the Android log at error level, with the exception when one is given, so that broken layouts and GL setup failures can be diagnosed.

The Log class in the livewallpaperlib log package has two static error methods. One takes only a message and the other takes a message plus an Exception. Both bodies are empty, and the class comment says parse failures pass silently. Code such as the sprite program setup calls Log.error when a shader fails to compile or a program fails to link, and those messages go nowhere. I want to keep the class as the single place where errors go, so callers do not change. Each method will forward to android.util.Log.e under one fixed tag. The exception variant will pass the exception through so the stack trace is printed too. I will also update the Javadoc so it no longer says output is disabled.

A fixed tag keeps the filtering simple and avoids working out caller names. Passing a null exception to the two-argument variant should still be fine, because android.util.Log.e accepts a null throwable. Under Robolectric, ShadowLog can capture these entries. A test should check that a message sent through error reaches the log at error level under the tag, and that an exception passed in is kept with the entry.